In PropertiesTest, the helper that enters a directory through a path dialog returns right after clicking OK, while the dialog may still be showing. Steps that follow can then race against it. The helper should return only once the dialog has closed, and its description should match what it does.

Today `path` clicks the button named by `buttonField`, finds the dialog by `title`, types the directory into "dirField" and clicks "OK", then returns at once. Nothing waits for the dialog to go away. A following step, such as `select` on the page's list or opening the next dialog by title, can run while the old dialog is still up. That makes the tests probably order-sensitive and flaky. The Javadoc is also off: it talks about adding a path "or, with edit, edits the selected one", but the method takes no edit argument. It only enters a directory into whichever dialog the button opens.

I'll finish `path` with a call to `closed(d)`. I still need to check that `closed` blocks until that exact dialog has gone, and that it fails after a bounded wait rather than hanging. Waiting on the dialog object itself is better than polling by title, because another dialog with the same title could be open. That is also why I'm dropping the title-based `showing` check, which probably has no callers left. I'll rewrite the comment to say what the method really does. If the directory is rejected and the dialog stays open, the test should now fail at this step instead of somewhere later.